When the app asks the server for the result of an AI auto-organize task, the request never names the task, so the server cannot return that task's status. The wanted behaviour is for every status check to query the specific task it was given. This applies to the polling check, the silent check and the ordinary result check. Users should then see their organize results arrive.

Three methods in FolderNetService build a params map and call ElsaviaApiClient's queryAutoOrganize. They are the polling query that logs retryCount, queryAutoOrganizeResultSilently and queryAutoOrganizeResult. Each one receives a taskId argument, and the polling one even writes it into its log line. Yet all three put an empty string under the "taskId" key. So the server is asked about no task at all. Whatever the server does with an empty id, the response cannot belong to the task the caller passed. That probably explains why organize results never show up, or show up wrong.

The fix is to pass the taskId parameter into the map in all three places. I won't add a shared helper for building the params, because each method builds a one-entry map and the bug is simply the constant value. A null or blank taskId from a caller would now go straight to the server. Whether callers can pass one still needs a look. If they can, it is better handled at the call site than by quietly substituting an empty string again. The response handling and the comment saying the polling method schedules nothing itself stay as they are. A test should stub the API client and assert that the captured params hold the given taskId for each of the three methods.